TimestampAdapter and the test code around it are built on our own ValueAdapter, ValueReader, ValueWriter and AdapterFactory types. That means a caller's ordinary Gson Date adapter cannot be used as the delegate, and the adapter cannot be registered with Gson directly. The goal is for TimestampAdapter to be a real Gson adapter that takes Gson delegates and factories. The existing contract must stay the same: Timestamp in and out, null preserved, and the write delegated unchanged.

Right now TimestampAdapter extends ValueAdapter<Timestamp> and keeps an AdapterFactory plus a raw ValueAdapter delegate. Its read casts whatever the delegate returns to Date. It returns null when the delegate returns null, and otherwise carries the milliseconds over into a Timestamp. Its write passes the Timestamp straight to the delegate, because Timestamp extends Date. The logic is fine. The problem is that every signature uses our own wrapper types, so a genuine Gson TypeAdapter<Date> cannot be plugged in. I considered adding a bridge that wraps a Gson adapter as a ValueAdapter. That would keep two parallel abstractions alive for no real gain. Switching the base class to TypeAdapter, the fields and constructor to TypeAdapterFactory and TypeAdapter, and read and write to JsonReader and JsonWriter is simpler, and the method bodies stay as they are.

The test's MillisAdapter has to become a TypeAdapter<Date> over JsonReader and JsonWriter. It already peeks for JsonToken.NULL, so that part carries over. timestampAdapterGoesThroughTheDateDelegate should build JsonReader and JsonWriter directly and keep checking three things: "123" reads as new Timestamp(123), "null" reads as null, and new Timestamp(5) writes "5". Other users of the old Value* types probably need the same migration, and that still needs a look.